The home menu editing screen cannot work as things stand. It reaches the database through a container from a package that other screens no longer use, and it calls page and item operations by names that the current data layer does not expose. The app should have one shared container that every screen goes through. Adding, removing and moving pages and grid items here should persist through that container to the same tables as before, so the page count and item layout survive a restart and match what the rest of the home screen reads.

Today EditHomeMenuActivity imports AppContainer from di and uses two DAOs. It uses homeMenuDao() for deletePage, insertPage, insert, moveItem and deleteItem. It uses homePageDao() for updatePageCount after pages change. Each operation except item deletion writes to the database first and then updates the in-memory items map and the pager adapter. The screen handles page removal, page insertion, adding a grid item, moving one and deleting one by id.

The trouble is that the other screens I am touching now import the container from app.data: the FC chat screens, the home style view model and the style selection listener. That container builds the SightRoomDatabase lazily and can be reset after the file is deleted. Keeping a different import here risks a second, stale database handle, or a build break if the old package is going away. The DAO accessor names also need to follow the current database. Grid items go through homeGridMenuDao(). The total page count belongs to the home style setting row, through homeStyleSettingDao().updateTotalPage. Page insertion becomes shiftPagesUp(index, cid), which states what it does to the later pages, and item insertion becomes addItem.

I am keeping AppContainer.getInstance().database rather than switching to getDatabase(), appDatabase() or one of the companion aliases. The property exists on the container, and keeping it means only the import and the DAO names change here. The order of database write before list update stays as it is. In the move path the database still gets the computed target rather than to.

Some edge cases still need a look. updateTotalPage probably updates an existing style row only. If a character has no row yet, the count may silently not be saved, so I need to check whether a row is always created first. HomeStyleSelectionListener inserts one when missing, but only on style selection. The new grid item copies entity.id so that removal can later match it. I need to confirm that addItem assigns the generated id back to the entity, or the copy will carry a default id and deleteItem will match nothing. I also need to confirm that shiftPagesUp moves the same pages that insertPage moved, so the pages at and after index stay in step with the adapter.

A test should pin down several things. Inserting a page at an index shifts the stored pages and records the new total for the current character. Deleting a page removes its items and stores the reduced count. An added item can be removed by its id. A move ends with stored positions that match the in-memory list. All of these should go through the app.data container so there is a single database instance.